On the coupon detail screen, tapping Share before the coupon has finished loading crashes the app. The app can also crash after a user logs in from that screen to take a coupon if the data isn't ready yet. Both taps should do nothing until the coupon is available.

Right now onOptionsItemSelected handles action_navi_share by reading couponItem.content.id for the analytics event straight away. The share action can be tapped before the coupon data arrives, and while couponItem is still null that read throws. The related e-coupon detail screen has the same issue. There the share action is shown before the coupon loads, and the agreed behaviour is that a tap does nothing until then. I am matching that by adding couponItem != null to the share condition. An early tap then falls through to the rest of the method and does nothing, and I do not need to track menu visibility.

The post-login path has a similar shape. When isLoggedIn() and shopTaking are both true, it clears shopTaking and reads couponItem.coupon.user_take_status. I am adding an item != null guard in front of that read. That check is on item, not couponItem, so I still need to confirm how item relates to couponItem there. shopTaking is cleared before the check, so a skipped take is not retried.

Tests should cover three cases. A share tap with couponItem still null must not crash and must send no analytics event. A share tap after the coupon loads must still track the coupon id. The post-login path must call takeCoupon() only when the coupon has not already been taken.